The calculator fragments animate their buttons (equation, copy, calculate) through calls like b.s.z.a and b.s.z.b, sometimes fully qualified and sometimes via an import of b.s.z. Nobody reading a fragment can tell what these calls do. The button effects should be reached through a clearly named shared helper in the project's util package, so the intent is obvious and the usage is consistent across fragments.

Right now this fragment calls b.s.z.b on the equation, copy and calc buttons in onClick. Each call takes an AnimatorListenerAdapter whose onAnimationEnd does the real work, so the action runs only once the press animation finishes. When the mode changes, after answerSpinner gets its new adapter, it calls b.s.z.a(equationButton, null), which the nearby comment describes as updating the equation button image. The names say nothing. Some sibling fragments import b.s.z and call z.a and z.b, while others, like this one, write the qualified name inline. I'm routing both behaviours through util.ViewEffects, with press standing in for b and spin standing in for a. The arguments stay the same: the view, plus a listener or null. That way the callbacks don't need to change. I'm not wrapping the old class locally in each fragment, because the point is a single readable entry point.

In this file I add the util.ViewEffects import and swap the four calls. There was no b.s.z import here to remove. The other fragments change the same way, and the ones that imported b.s.z drop that import. The helper itself still needs a look to confirm it reproduces both effects and still calls onAnimationEnd, passing a null listener through safely. A test should check that a click's action fires only after the animation ends and that a mode switch still animates the equation button.